Mobile-number validation across the invite-guest, emergency-contact, remote-immobiliser, mobile-link and sign-up screens goes through helpers imported from androidx.collection under unclear names like e.T and e.O. These are not ours and may not exist in that library. Validation should come from the app's own utilities instead, so the forms keep working and the checks are readable.

MobileTextWatcher reads the mobile number from inviteModel, stores it as a string on the view model, and gates the form on e.T and e.O from androidx.collection. That is a library package we don't own, and the names are unclear. Judging by how the other screens use them, T is the mobile-number check and O is the prefix check. I'm moving every call site onto the project's Utility helpers instead: isValidMobileNumber, isValidMobilePrefix, plus cleanPhoneNumber, removeLeadingZeros, isValidEmail and isValidName where those screens need them. I'm not inlining a regex here, because the same checks appear in at least five files and one shared helper keeps them consistent.

In this watcher the swap is one-for-one. The odd logic stays as it is: the result of the second isValidMobileNumber call is thrown away, and enabled is true only when the prefix check fails. Leading zeros are also still lost in the Long round-trip. Tests should pin what the helpers return for ten-digit numbers, short or empty input, and numbers with a bad prefix, so every screen behaves the same.